The task classes built on the paging HTTP request are hard to read and maintain. The request's methods have one-letter names, so it is unclear which call sets the API name, which adds a parameter, which loads the first page and which loads the next page. The callback hooks are also loosely named, and the ask-online model keeps the doctor summary in a field called `statistics`. Calls, overrides and fields should carry names that say what they do, so that refresh, load-more and progress handling can be followed at a glance.

Today this task sets up an `AppHttpPageRequest` in its constructor with `b(...)` for the API name and `a("hospital_id", ...)` for a parameter. `refresh` sets `refreshing` to true and calls `l()`. `loadMore` clears it and calls `f()`. `hasMore` returns `j()`. The overrides `onRequestStart` and `handleMessage` pass through to the superclass only while `refreshing` is set, so a load-more skips the start and message handling. `onResult` casts to `DoctorAskOnlineModel` and shows it, and the parser stores a `DoctorAboutModel` built from the `statistics` JSON object in a field also named `statistics`. None of these names says what the call does, and that is the whole problem.

I am renaming rather than wrapping the old calls with commented helpers, because the sibling tasks (position list, question detail, instant messaging, photo upload) call the same methods and get the same renames at the same time. The request gets `setApiName`, `add`, `requestFirstPage`, `request` and `hasMore`. The adapter hooks become `onSuccess`, `onStart` and `hideProgress`. The `refreshing` gate stays exactly as it is. The model field becomes `doctor`, while the JSON key read stays `"statistics"`, so the wire format does not change. `optJSONObject` can still hand null to the `DoctorAboutModel` constructor, just as it does now.

Every override carries `@Override`, so a hook I miss will fail to compile and will not silently stop being called. Still to check:
- The request class and `RequestCallBackAdapter` must declare the new names.
- Every reader of the model's `statistics` field, probably the fragment behind `showModel`, must move to `doctor`.
- The parse override in this class may need the same rename the instant-messaging task gets.

A test should pin down three things. A refresh requests the first page and runs the superclass start and progress handling. A load-more requests the next page and skips both. `hasMore` reflects the request.